When the agent is installed in a directory whose path has spaces or other characters that URLs percent-encode, it cannot load its bundled jars. Jar preloading and jar resource lookup fail because the file path is still URL-encoded. The agent should work from any install location.

Right now preloadJar builds its File from urlToJar.getFile(). That returns the URL's path with percent-escapes left in, so a space shows up as %20. The File then points at a name that doesn't exist, and opening the ZipFile on it fails with an IOException. The same thing happens in JarResourceLoader, which does new File(url.getFile()) before opening a JarFile. Converting through toURI() and the File(URI) constructor decodes the path properly. Decoding getFile() by hand with URLDecoder would be wrong, because it also turns '+' into a space.

The catch is that toURI() throws URISyntaxException. So preloadJar has to declare it, and its callers need a look to make sure they handle or pass it on. File(URI) also rejects URIs that are not "file" scheme, or that carry a query or fragment. I should confirm these URLs are always plain file URLs.

A test should put a jar under a directory with a space and a '+' in its name, then check that preloading and resource lookup both find their entries.